The enterprise DAO orders gateway lists in three places: the full sorted list, the top gateway, and the top gateway of a grouped set. Each place carries its own anonymous comparator, and all three copies contain the same ordering logic. Gateways that are not user-created come first, in descending priority, and user-created ones come after. Keeping three copies in step is error-prone, and a future tweak to one could silently make the "first gateway" disagree with the sorted list. The ordering should be defined once and used everywhere. Its behaviour must stay exactly as it is.

Right now three methods in EnterpriseDao each call Collections.sort with an anonymous Comparator<Gateway>. The one that returns the sorted list is fed from enterprise.getGateways().getGatewayList(). The one that returns itemlist.get(0) or null is fed the same way. The third works on a grouped gateway's list and returns itemlist.get(0) without a null fallback. The comparator bodies are identical. If the two gateways differ in isUserCreatedGateway(), the user-created one sorts later. If both are not user-created, it compares object2's priority to object1's, which gives descending order. If both are user-created, it returns 0. Each copy also carries the same boilerplate comment about inner classes.

Nothing is functionally broken. The need is that one ordering rule lives in three places. "First gateway" is only meaningful if it agrees with the full sorted list, and drift between the copies would be a subtle bug. I'll hoist the logic into a single private static final Comparator<Gateway> and have all three sorts use it. I'm choosing a static constant over a private helper method that does the sort. The three call sites differ in what they do around the sort: one returns the list, one returns the head or null, and one returns the head unconditionally. A shared comparator is the smallest common piece. I'll write it as a lambda. Because it is stateless, a single instance is fine. I'll put a short comment above it stating the ordering, including that user-created gateways are left unordered among themselves. That last point is deliberate behaviour, and it is easy to "fix" by accident.

I considered composing it from Comparator.comparing(...).thenComparing(...). That would make the user-created tie rule awkward, because priority must be ignored only when both are user-created. The explicit three-branch form mirrors the current semantics exactly, so I'll keep that shape. The Integer.valueOf(...).compareTo(...) on priorities stays as written, which avoids any change in how priorities compare. Collections.sort is stable, so user-created gateways keep their loaded relative order. That is unchanged too.

Edge cases are the same as before, since only the comparator's location moves. The sort still mutates the list returned by getGatewayList() in place, which the existing doc comment says is the freshly loaded copy. The grouped-gateway path still guards on a non-null group with a non-empty list before sorting. It still calls get(0) afterwards regardless, so its empty or null behaviour is whatever it was. I'm not touching that here. No callers need changes, because method signatures and return values are identical.

A test should pin down the ordering contract. Mix gateways with various priorities and user-created flags, and assert several things about the sorted result. All non-user-created gateways should come first, in descending priority. User-created gateways should follow in their original relative order, even when they have priorities that would otherwise rank them. The "first gateway" methods should return the same element as the head of the sorted list. Another check is an enterprise whose only gateways are user-created, where the first one in load order should be returned.